In the admins list screen, a malformed server response while loading admins, or a failed or malformed delete response, currently produces no feedback. The user sees nothing happen. Every such failure should show the usual server error message so the user knows the action failed.

In AdminsListPresenter, both the list-loading callback and the delete callback parse a JSON body inside a try block. When parsing throws, the catch only calls printStackTrace, so the view never hears about it. In the delete path, a response field that isn't "true" also falls through silently, because only the success case calls setDeleteSuccessMsg. A non-successful HTTP result already calls view.showError(R.string.server_error), so the user gets an error for one kind of failure and silence for the others.

I'm reusing that existing showError call with R.string.server_error rather than adding a new message or surfacing the server's "message" field, which keeps the view contract unchanged. I'm adding it in both catch blocks, and as an else branch after the "true" check in delete. A test should feed malformed JSON to each callback and a delete response of "false". In each case it should check that showError is called once, and that a "true" response still yields only the success message.